The wallet screen sends its requests for the wallet summary, the bank card list and the check of whether a pay password is set over plain HTTP. Each request carries the user's id and login token. These calls should use HTTPS like the rest of the API traffic is expected to, so the data travels encrypted. It also keeps the screen working on devices or builds that refuse cleartext traffic.

Right now WalletActivity builds three requests through HttpHelper.post: myWallet, getBankCardList and checkSetPayPassword. Each gets a map holding the uid and token from PrefsUtils and a DialogCallback typed to its own response bean. All three URLs are hard-coded string literals that start with the http scheme. Nothing else about them needs to change: same host, same lease/Wallet paths, same parameters and callbacks. So the fix is only to change the scheme to https in each literal. I could pull a shared base URL constant out of these strings, since the prefix repeats. But that is a wider refactor that probably touches other screens. I'd rather keep this change small and leave the rest of the request handling as it is.

I still need to check the rest of this activity and the project for other literals with the same http prefix. Other wallet calls, such as withdrawals or card binding, probably follow the same pattern and should switch at the same time. Otherwise the screen ends up mixing schemes. I should also check that the server presents a valid certificate for this host and that the OkGo client isn't pinned or set up in a way that rejects it. A quick manual or instrumented check should confirm that all three calls succeed over https and that their responses still parse into MyWalletBean, BankCardListBean and WhetherSetUpPayPasswordBean.